In the wallet's "mine" screen, two things stop the finance module from working inside the employee app and from being tested. Tapping "我的工资" (my salary) opens the finance module's own salary screen, not the employee app's salary list. The screen should show the employee's salaries the same way the rest of the app does. Also, the repayment first-page lookup behind "还款查询中" uses an address fixed inside the fragment. Test setup and configuration need to be able to point that address at another backend, the same way they already do for the other finance endpoints.

Right now MineFragment's click handler for bnSalary opens SalaryActivity through BaseActivity.setIntent. The employee app has its own salary list, PayActivity, and the salary detail screen now expects PayActivity to pass it id, month and verifyTime. So the button should open PayActivity, and the fragment should no longer import SalaryActivity. Whether SalaryActivity is still used anywhere else, and can be retired, still needs a look.

repayFirstPage() calls HttpManager.doRestFulGet with a private final String field that holds a full URL. Because that field is final and private to the fragment, nothing outside can change it. A test that points every host at a local stub server cannot reach it. The other endpoints are already mutable statics on G (address, address_im, address_up). So I'm moving this URL into G as a public static repayFirstPageUrl with the same value and reading it at call time. I considered building it from G.financeHost instead, but this endpoint lives on a different host and port from financeHost's paths, so that would change the real target. Keeping the literal value keeps production behaviour the same. A getter would add indirection that nothing in G uses.

The test harness now sets G.repayFirstPageUrl to the stub base plus the same path. A test should check two things. First, clicking the salary button starts PayActivity. Second, repayFirstPage() sends its GET to that path on the stub server. The loading dialog should be dismissed on both success and failure.